The add-project-information screen uses names that say nothing about what they hold. The material list's header row sits in a field called `v`. The list of a project's constructions that gets updated on save is called `list1`. Anyone reading the show/hide logic around the header, or the in-place replacement of a construction, has to track back to where each variable was assigned to learn what it is. I want these renamed to descriptive names so the screen reads clearly. Behaviour must stay exactly the same: the header still hides when the list is empty, and the edited construction keeps its position.

Right now the activity keeps the inflated `item_material_detailed_header` view in a private field named `v`. Setup adds it to the `MaterialDetailedAdapter` as a header and sets it VISIBLE or GONE depending on whether `adapter.getData()` is empty. The add path sets it VISIBLE after appending a material. The removal path toggles it again based on whether the size is 0. Separately, the save branch pulls `project.getConstructions()` into a local `list1` and replaces the entry at `projectPosition` with `bean` before setting RESULT_OK and finishing. Nothing is broken; the problem is purely readability. A one-letter field that is touched in three places, often inside anonymous callbacks, is easy to confuse with the `v` parameter that Android click handlers commonly take.

I'll rename the field to `header`, which matches both the layout name and the existing Javadoc that already calls it the header row. I'll rename `list1` to `constructions`, mirroring the getter it comes from. I'm choosing plain renames over any restructuring, such as pulling the visibility toggle into a helper. That would change structure in a step that should be trivially reviewable, so the conditions stay as they are: greater than 0 means show, equal to 0 means hide. Every reference to the field has to change in the same step, because a missed one would fail to compile rather than fail silently. The compiler is therefore the main check. I should still confirm that no local or lambda parameter named `header` or `constructions` exists in those scopes to shadow the new names.

There is no behaviour to pin down with a new test. Any existing check would still cover the same things: the header is hidden when the list starts empty, it appears after the first material is added, and it disappears again when the last one is removed.